Several places in the app read static constants through an instance, for example the WebView cache mode read through its settings object, or a service name read through an activity. Linters flag this and it hides intent. The constants should be referenced through their declaring classes.

In MainRevisionActivity, on KITKAT and above, the WebView setup calls setCacheMode with webView.getSettings().LOAD_CACHE_ELSE_NETWORK. This reads a static constant through the WebSettings instance that getSettings() returns. That gives the same value, but it looks as if the mode depends on this particular settings object. Static-analysis tools warn about it. The clear fix is to name WebSettings.LOAD_CACHE_ELSE_NETWORK directly and import android.webkit.WebSettings. I don't keep a local settings variable here, because the aim is only to stop going through an instance, and the other getSettings() calls can stay as they are.

The same pattern shows up in other files. AddressEditorActivity reads MODE_PRIVATE through this, so I use the bare inherited constant there. The two download listeners read NOTIFICATION_SERVICE through an activity, so I switch them to Context.NOTIFICATION_SERVICE and add the Context import. None of this changes behaviour. The WebView cache mode stays LOAD_CACHE_ELSE_NETWORK under the same SDK guard, and a build plus a lint pass is enough to confirm it.